Code that needs the project's top-level model reaches it through many differently named ModelAccess helpers: getProjectRoot, getRootModel, getDefaultModel, getCurrentModel, getDefaultElement, createElement, newModelElement, getProject. This makes it unclear whether they all mean the same thing. Callers should use one consistently named accessor for the project model, so intent is obvious and the behaviour stays uniform.

In this command, the method that builds a package path returns early when the package is the project's top-level model. Its loop walks up through UPackage namespaces, prepends each name with a backslash separator, and stops once the parent is null or is that same top model. Both identity checks call ModelAccess.getProjectRoot(doc). Elsewhere the same concept goes by several other names, some of which, like createElement and newModelElement, read as if they make new objects. I'm standardising on getProjectModel and replacing both call sites here. Behaviour must stay identical: the comparisons remain reference equality, and the doc-taking overload is kept.

Every other caller of the old helpers also has to switch: the diagram-from-project commands, the class/ER diagram conversion command, the presentation export, ModifyReferencedPathCommand, ShowERDomainDialogCommand and JudeOpenAPI. Whether the old helpers are still used anywhere, and can be deleted, still needs a look. A test should check that a package directly under the project model yields only its own name, and that deeper nesting yields backslash-joined names that exclude the root.